On the result hub reached from the test list, opening the solutions and then pressing back before the server replies can bring the app down. The late reply, here a refusal, acts on a screen that is already gone. Backing out early should leave the app running.

SolutionOfQuizFragment builds its test_solution DataRequest as a local inside getSolution and adds it to the queue under the "SolutionList" tag. Nothing keeps a handle to it, so when the user leaves, the request stays live. Its reply or error then reaches the fragment's callbacks after the fragment is detached, where getActivity() is probably null. I will keep the request in a field and cancel it in onDestroy. Cancelling by the shared queue tag is another option, but it could also hit other requests using that tag, so holding the one request is narrower. The field can still be null if no request was ever made, so the cancel needs a null check.

An earlier test probably covers this path already. The test I add uses the hub opened from the test list on "Decimals quiz". It signs in as the student and waits for "Your Score : 2/4". Then, while holding the store lock, it taps btSolutionLeader, presses back, and removes the quiz_answers rows for test 400, so the reply that arrives is a refusal. It passes if awaitReplies finishes within 10000 ms with the app still alive.